The app's data-binding dependency list references the land creator, map and weather modules. Those modules are not part of the build yet, so the mapper list points at classes the build does not contain. The list should cover only the modules that are actually built.

Right now collectDependencies builds a list of seven DataBinderMapper instances, and its comment ties the capacity of 7 to those seven entries. Three of them are com.solviza.argc.land.creator, com.solviza.argc.map and com.solviza.argc.weather. Those modules aren't in the build, so constructing their DataBinderMapperImpl classes probably fails at compile time, or at the latest when data binding first resolves its dependencies.

The fix is to drop those three entries and keep the baseAdapters, argc.common, argcx.adapter and camera mappers, which leaves four. The capacity and the comment have to change along with it so the comment doesn't keep claiming seven. I'm keeping the explicit capacity, now 4, to match the existing style instead of leaving it out. The merged mapper elsewhere gains the smarthelper mapper, while the new smart-helper adapters fill their rows through BaseViewHolder rather than data binding.

A test should check that the app starts and the smart-helper farm list screen opens without a missing-class error. I still need to look at whether anything else references the three removed modules.